Recycler adapters across the app extend two different QuickRecycleAdapter bases, one from ms.widget.rv and one from ms.view, and each has its own generics and field names. The menu display adapter should move to the shared com.fenrovio.android.adapter.QuickRecycleAdapter so every list screen builds on one base, with the same behaviour as today.

MenuDisplayAdapter extends ms.widget.rv.QuickRecycleAdapter<MenuDisplay>. It creates MenuDisplayVH holders carrying the click callback, and it overrides replaceAll. That override clears the backing list, copies the new items in when elem is non-null, and always calls notifyDataSetChanged. Other adapters, such as the group detail one and several that used ms.view, are switching to com.fenrovio.android.adapter.QuickRecycleAdapter. This one should follow so the old bases can be retired.

The shared base takes the view holder type as a second type parameter, so I declare QuickRecycleAdapter<MenuDisplay, MenuDisplayVH>. That lets onCreateViewHolder and onBindViewHolder keep their MenuDisplayVH signatures. Its backing list is named mDataList, not mDatas, so replaceAll uses that name. I keep the clear-then-addAll approach rather than assigning the caller's list. The new ms QuickAdapter classes assign the list, which would alias the caller's list. Copying keeps a null argument clearing everything instead of failing.

Still to check:
- whether the shared base marks replaceAll as open;
- whether its onBindViewHolder still accepts a nullable holder.

A test should cover three things: replaceAll with null leaves no items, a second replaceAll replaces the items rather than adding to them, and a click passes the right MenuDisplay to the callback.